Wallpaper grid tiles show nothing while their images load. The quick low-resolution preview each tile should display never appears, so the grid looks blank until the full image arrives. Each tile should show a decoded preview of its own wallpaper right away.

In the grid adapter's bind path, I measure the image bounds with inJustDecodeBounds, work out an inSampleSize, and then decode a preview bitmap for the image view. Both decodeResource calls pass R.id.recyclerView, which is a view id and names no drawable file. On a device that decode gives null, so the tile's drawable stays empty and the sample-size calculation runs on meaningless bounds. The tests had been shadowing BitmapFactory to turn the not-found exception into null, which only hid the bug. The right id is the wallpaper's own drawable resource, wallpapers.get(newPosition), cast to Integer. It has to use newPosition, the wallpaper index, and not the raw grid position, because ad rows shift the positions. I need to check that the list holds resource ids in that order.

Both calls have to change together so that the bounds and the final decode refer to the same image. With the real ids in place, the test no longer needs the null-returning shadow. A test should bind the grid, take the tile at adapter position 8, and assert its drawable is non-null before idling, so the preview is confirmed and not Glide's later load.